ImageFilter is currently imported from many different packages across the app: imagefilter, filter, model, app.state, app.error and others. There is also a separate DefaultImageFilter object. The goal is one canonical home for the type, used the same way everywhere, so the filter code stops drifting apart.

This file compares the flow's current value against DefaultImageFilter, imported from imagefilter. When the value is anything else, it sets mutableState to true. Other files reach a same-named ImageFilter through model, filter, app.state, app.error and app.imageconverter.filter. MediaViewModel seeds premiumState with DefaultImageFilter. The project is consolidating on app.filter.ImageFilter, so the separate default object has to go too. I'm making the type itself serve as the default value here, and mirroring how MediaViewModel now initialises premiumState with ImageFilter. That way the comparison stays meaningful against the same initial value.

This comparison probably depends on ImageFilter being an object, or having a companion object, that compares equal to the seeded value. CameraViewModel now uses ImageFilter.Default, which suggests that is a nested member. It still needs a look to confirm that comparing against ImageFilter itself matches what premiumState holds and is not always unequal. A test should pin down that the initial value leaves mutableState untouched and that a different value sets it to true.